The home-page adapters and views are full of redundant casts like `(ImageView) holder.getView(...)` and `(TextView) findViewById(...)`, plus the `android.widget` imports that exist only to support them. The lookup calls already return the view type the receiving parameter or field expects, so the casts are clutter. I'd like them cleaned up, with no behaviour change, so the code reads consistently and lint stops flagging them.

In `HomeButGoodsAdapter.setGoods` there are two explicit `(ImageView)` casts on `holder.getView(...)`. One feeds `ImgDown.load` for `home_but_img`. The other feeds `Tools.isGoodsSoon` for `home_but_xq_img`. Elsewhere in the same method `holder.getView(R.id.home_but_add)` already assigns to `GoodsAddView` with no cast, so the generic `getView` infers its return type from the target type. Nothing in the method needs the explicit casts. Once both are gone, `android.widget.ImageView` has no other use in the file, so its import goes too. The resulting view type and the runtime check on it are the same as before, so behaviour doesn't change.

I'm doing the same sweep across the other home screens so the style stays consistent. That covers `HomePicAdapter`, `HomeBpAdapter`, `HomeXGoodsAdapter`, `HomeMsView`, `HomeAdvertisementPop`, `HomeAboutView`, `BottomBar` and `HomeNoMarqueeView`. In each, I drop the casts on `getView`/`findViewById` and any imports they leave orphaned. While in `HomeNoMarqueeView` I also rename the awkward `mqrqussListXList` to `noticeList`. The one thing to watch is overloaded targets: a parameter could accept several view types, and then removing a cast would make the call ambiguous. A compile is what pins that down. A quick run of the home feed should confirm images, prices and the expiry badge still render.